The animated wave band on the fishing progression screen draws its highlight segments past the band's left edge while the pattern scrolls. Near the right edge, a segment can also end up drawn outside the band. Every wave stroke should stay inside the band for any animation value, including negative ones, so the decoration never bleeds onto neighbouring UI. The fishing bag screen's wave bands should behave the same way.

In drawWaveBand the loop starts at i = -24 and adds Math.floorMod((int) (anim * 1.4F), 24), so waveX can sit up to 24 px left of x. Only the right end of each fill is limited, with Math.min against x + width. The left end is passed through raw, so the first segment spills left of the band. Its whole span can even fall left of x. Near the right end, waveX can pass x + width while the right bound is pinned to x + width. That gives an inverted rectangle, and depending on how fill treats swapped coordinates it may paint outside the band.

Clipping only one side is what breaks here. Dropping the overscan loop would bring back gaps at the edges as the pattern scrolls. So I will keep the loop and clamp both ends of each rectangle to [x, x + width], for the top stroke and the bottom offset stroke alike. A fully outside segment then collapses to zero width. I need to check whether a suitable clamp helper already exists for these screens. FishingBagScreen's wave band and its drift line have the same Math.min-only clipping and need the same fix. A test should check that, for a range of anim values including negatives, every emitted rectangle has its left and right ends within the band and left ≤ right.